The QR code result and the paid-card transaction data can't be read back after they pass through a Bundle. Both types say they are Parcelable, but Android has no way to rebuild them from a parcel, so handing them to another screen or restoring saved state fails. Both objects should survive a Bundle round trip with their fields intact.

InputQRCodeResult and TransactionData implement Parcelable by hand. The comments note that the @Parcelize plugin doesn't run in this build. Each class has describeContents and writeToParcel, and it seems a readFromParcel too, but neither has the static CREATOR field that Android looks for when it unparcels. Writing into a Bundle works. Reading back with getParcelable needs CREATOR, so it fails. I'll add a companion object holding a @JvmField CREATOR to each class, so the JVM sees it as a real static field. Each CREATOR builds a default instance and fills it through the existing readFromParcel, which keeps the field order in one place. TransactionData has a no-arg constructor. InputQRCodeResult does not, so I'll seed it with an empty string and TransTypeEnum.UNDEFINED before reading. newArray just returns arrayOfNulls.

In PaymentQRCodeFlowTest I'll put both objects in one Bundle, write it to a Parcel, rewind to position 0, and read it back with the test class loader. InputQRCodeResult is a data class, so plain equality covers it. TransactionData is a plain class, so the test compares transTypeEnum, pan and cardHolderName one by one. The test needs a real android.os Parcel behind it, probably Robolectric, which is worth checking in the test setup.